Null checks in the click delegation code, and across the other files, go through a helper named `m9.k_2`. The name is unclear and says nothing about what the call does. These calls should use Kotlin's standard null-check intrinsics so that readers and tools can see that each one is a null assertion.

In DelegatingClickListener's onClick path, once the adapter position is confirmed not to be -1, the code calls `m9.k_2.d(view, "v")` before it reads `adapter.addAll` and the view id. Going by how the other files use it, `k_2.d` is probably the check on a non-null expression value and `k_2.e` the parameter check. Their pairing with the standard Kotlin runtime calls is consistent throughout. I'll use `Intrinsics.checkNotNullExpressionValue` here and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the call in a local helper, because that would only add another opaque name.

The position guard and the later `sparseArray` lookup stay as they are. The label "v" stays too, so any failure message keeps the same text. The same swap goes across the other files, with `e` becoming `checkNotNullParameter`, along with the related types. A test should confirm that a valid click still reaches the handler and that a holder at position -1 still drops the click.